The toolbar and text panel on the main menu and in scrolled dialogs show the wrong things. The button under the menu cursor does not follow the selection: moving left or right on the start menu should change which button image is drawn (new game, continue, the quit image, and so on), but it does not. Scrolled text starts at the wrong line and shows the wrong number of lines, and the special layouts for the 800 and 900 screens do not appear when those screens are active. The drawing should follow the game's real menu state, cursor and scroll position.

Right now drawButton picks which button frame to draw by comparing gameRef.saveCount against 0 through 7. The text panel checks gameRef.menuTimer against 800 and 900 to decide on the header offset and the bottom bar or download text. It takes its first visible line from gameRef.lineHeight, and it ends the visible range at lineHeight plus gameRef.padding, capped at lineCount. None of these fields mean what the renderer needs. A save count is not the menu cursor. A timer is not the screen state. In GameScreen, lineHeight is set to fontHeight in the constructor, so it is a pixel height and not a line index. The panel therefore starts its text at about the font height's worth of lines down and pages by an unrelated amount.

The game already keeps the real values elsewhere. GameCanvas switches on gameRef.menuState to pick what to draw, so that is the field that says whether we are on screen 800 or 900. The startup test steps Dialog_Count with LEFT and RIGHT and expects it to wrap over 0 to 7, skipping 1 when no save exists and skipping 5 and 6. That is the cursor drawButton should branch on. For scrolling, the first line belongs in topLine, and the page size belongs in Dialog_Count2. Dialog_Count2 is an unclear name, but the comment in the panel says the visible lines end at the first line plus the page size, and that is the role padding was wrongly filling. So the fix is to point each read at the correct field. The drawing logic itself stays as it is: the same frames, offsets, clipping and the lineCount cap.

I considered leaving the old names and making them mirror the real state, for example keeping saveCount in sync with the cursor. That would duplicate state and hide the bug, and lineHeight has to stay the font height for layout. Reading the real fields directly is simpler and matches how GameCanvas already reads menuState.

There are a few edge cases. When topLine plus the page size reaches or passes lineCount, lastLine must still clamp to lineCount, and that check stays a greater-or-equal comparison. If the cursor ever holds a value outside 0 to 7, nothing is drawn, as before. Value 0 still chooses between two frames depending on gameRef.finished. Other callers that read saveCount, menuTimer or padding for the same purpose probably have the same mix-up and still need a look, along with anything that writes topLine when scrolling.

A test should start the game, confirm that menuState is 0 and the cursor is 0, and press RIGHT and LEFT to check the cursor values that drawButton will branch on: 2 after the first RIGHT with no save, 7 after three more presses, wrapping to 0, then back to 7 and to 4. A second check would set a long text and scroll it, to confirm the first drawn line follows topLine and the last is capped at lineCount.